On the tag search results screen, pulling up to load more skips pages whenever the server fails to answer or sends back an empty page. The lost results never appear. Going offline and pulling up also leaves the footer stuck in its loading state. A failed or empty load should ask for the same page again on the next pull, and an offline pull should end cleanly.

In the handler for search results, page++ runs after the null and empty checks, for every response. A null result, which probably covers a failed request, or an empty data list still moves the counter on. The next footer pull then asks for the page after the one that never arrived. The first request sends "1" itself, so the field only matters for footer pulls. The fix is to raise page inside the branch where getDataList() is non-null and non-empty, beside the code that switches searLayout to ssLayout and adds the rows. Then only a page that brought rows advances the counter. I am choosing that over rolling the counter back on failure, because it keeps one source of truth. The comments need to say the new rule.

A separate issue sits in the footer refresh runnable. When isConnected() is false it shows the "请先设置网络" toast but never calls mPullToRefreshView.onFooterRefreshComplete(), so the footer spins forever. I will add that call. The same offline gap probably exists in other list screens with this footer pattern, and they need the same call. A test should take the server down, pull the footer, and wait for the footer text to go back to "上拉加载更多". It should then bring the server back, pull again, and check that the next page's rows load.